The add-device pages have no way to ask for the Wi-Fi and location permissions they need. A Wi-Fi scan requires location access, and reading or changing Wi-Fi state requires Wi-Fi permissions. The pages must request these before scanning so that the scan works and the user is prompted only for what is still missing.

The permission helper today has one request path. It collects every permission the app lacks and requests them together under REQUEST_ALL. The add-device pages need smaller, separate asks. One covers Wi-Fi state: ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE. The other covers location, fine and coarse, because a Wi-Fi scan such as the new WifiSearcher depends on it. A page handling its permission result needs to tell the two apart, so each gets its own request code: REQUEST_NETWORK is 1001 and REQUEST_LOCATION is 1002.

I add requestNetWorkPermission and requestLocationPermission as public entry points. Both go through one private request helper. That helper checks each permission with ActivityCompat.checkSelfPermission and requests only those not granted. If nothing is missing, it asks nothing, so the user is never prompted again for granted permissions. The existing request-everything path stays as it is.

The calling pages, and their onRequestPermissionsResult handling for the new codes, still need a look. A test should check three things: only denied permissions are requested, each group uses its own code, and no request happens when all are granted.